In the leader-review list screen, tapping a row sometimes opens the detail screen for the wrong item. This happens after a pull-to-refresh, or after a page request comes back unsuccessful. The backing list keeps growing with stale or rejected rows. Separately, when loading the next page fails, the list gets stuck: the page window is never rolled back and the load-more footer never reports failure. Tapping should always open the row on screen, and a failed load-more should be retryable.

Right now onSuccess appends response.getData() to lists before it checks isSuccess(). It also never clears lists on a refresh, while the adapter is given fresh data through setNewData. So lists and the adapter drift apart. The item click handler passes lists.get(position) to D_MBGZJHFGLDSHXQActivity, so after a refresh or a failed response it sends a stale row. I'll have the click read the row from adapter.getItem(position), since that is exactly what the user tapped. I'll still keep lists in sync so any other code that reads it stays correct. That means appending only when the response succeeds, and clearing it first when isRefush is true. I'm keeping lists rather than removing it, because other code probably depends on it, such as the list_location handling in onActivityResult. That still needs a look.

For failures, the error callback handles only the refresh case, by showing ll_nodata, while the unsuccessful-response branch shows ll_nodata whether or not isRefush is set. On load-more, neither rolls back the page window nor reports failure. start and end were presumably moved forward by 10 before the request, so I'll step both back by 10 and call mAdapter.loadMoreFail() so the footer offers a retry. I should check that the load-more path really adds exactly 10. A test should cover three cases: after a refresh, tapping row N sends the adapter's item N; a failed page leaves start and end where they were before; and retrying fetches the same page.